Photo list normalization is split across separate helpers. The upload worker normalizes a roll's stored photo list with one helper, while the cloud sync and repository code handle photo lists elsewhere. The upload worker should use the same shared cloud photo handling, so photos are matched by id consistently.

In PhotoUploadWorker, the stored photosJson is parsed with gson into a list of Photo. A null result becomes an empty list, and the list goes through PhotoListNormalizer.normalize before entries are matched by id. Any exception during parsing also gives an empty list. Photo-list logic is being gathered into a single CloudPhotoSync object, which the repository also imports and which probably holds the half-frame split too. If this call stays on the old normalizer, the two could drift, and the worker could then match ids against a list shaped differently from what sync produced.

So I switch the import and call CloudPhotoSync.normalizePhotos(parsed ?: emptyList()) instead. The null fallback and the try/catch stay as they are. I still need to check that normalizePhotos behaves the same as the old normalize, including ordering and duplicate ids, and whether PhotoListNormalizer has other callers before it can go. A test should pin down three cases: null JSON gives an empty list, unparseable JSON gives an empty list, and a valid list matches the expected normalized output.